The splash screen's config requests are written against HTTP and lifecycle helpers with opaque short names. One-letter classes and methods like `x`, `v.q`, `t`, `b`, `h_2.c`, and a cast to `f_2` just to call `a` make the code hard to read and easy to break. The same pattern appears in the OCR and picture-translation helpers. All of these calls should go through the libraries' public, readable API, so the request code says what it does, while keeping the same endpoints, form fields, lifecycle binding and callbacks.

Right now `fetchConfig` and `fetchFullConfig` each build a form request with `v.q("api/queryConfigByKey")` and add the "key" field with `t`. `fetchConfig` takes the key from `AppConfig.getConfigKey()` and `fetchFullConfig` uses the fixed package string. Each then maps the response with `b(AdConfigModel.class)`, binds it to the activity with `to(h_2.c(this))`, casts the result to `f_2`, and subscribes a `DisposableObserver` through `a`. Nothing about this is functionally wrong. The trouble is the unclear names and the cast, which exists only so `a` can be called. Nobody reading this can tell it is a form POST bound to the lifecycle on the main thread.

I'm replacing each call with its public counterpart: `RxHttp.postForm` for `v.q`, `RxHttpFormParam` for `x`, `add` for `t`, `asClass` for `b`, `RxLife.toMain` for `h_2.c`, and a plain `subscribe` for `a`. Once `to(RxLife.toMain(this))` returns the typed lifecycle observable, the cast goes away. I prefer this over wrapping the odd names in a local helper, because the readable API already exists and the other call sites are moving to it too. The observers' callback bodies stay as they are.

`OcrRecognizer.imageForm` returns the form type, so its signature changes with this. `TranslateApi` chains extra `add` calls onto the form it gets back, so it has to change as well. I'll need to search the project for any remaining `k.f.i` or `h_2` imports. One thing to check is that `toMain` really does observe on the main thread like `h_2.c` did, since the splash callbacks probably touch views. A test should pin down that the request goes to the same endpoint with the same "key" value, that `onNext` receives an `AdConfigModel`, and that the subscription is disposed when the activity is destroyed.